On the step-setting screen there are two problems. First, step counts with group separators can be read wrongly on devices whose locale groups digits differently, because parsing does not match how the counts are displayed. Second, turning the goal switch on or off is lost if the screen restarts before any other edit, since the original settings come back. Both should behave consistently.

Right now parseStepCount builds its NumberFormat from the default locale. The comment on it says a grouped label such as "12,000" reads as 12000 in locales that group with commas, so a value like "12,000" may parse differently, or only partly, on a device whose locale uses a comma as its decimal separator. I'm fixing the parser to Locale.JAPAN so it mirrors the formatter and doesn't depend on the device. Trying the default locale first and falling back to Japanese seems worse, because a wrong but successful partial parse would never reach the fallback. Failure still returns 0 and never throws. A test should parse "12,000" under a non-Japanese default locale and get 12000, and should get 0 for empty text.

Separately, onStart chooses editedDeviceSetting only when `changed` is true. onCheckedChanged calls switchGoalStepView but never sets that flag, so a toggle made before any tap is thrown away when the screen restarts. I'll set changed = true there and update the onStart comment to mention toggles. I still need to confirm that the toggle writes its state into editedDeviceSetting, and that a programmatic setChecked during binding doesn't fire the listener and mark the screen changed by mistake.